In the article pager, a weekly ad placeholder page never shows its ad. When the reader swipes onto that page, nothing asks for the ad, and when no ad is available the page does not move the reader on. The reader is left on an empty page. The topic follow buttons on an article page also never learn which topics the loaded article has. Landing on an ad page should load its ad, or move on in the direction the reader was swiping if there is none. Loaded articles should feed their topics to the follow buttons.

Today the page fragment collects its view model's one-off events and handles navigation: related articles, images, content, main and link destinations. It never tells the view model that the pager has settled on its page. The view model already handles a page-selected action that records direction and position and calls forceSwipeIfNeeded, but nothing in the fragment sends it. The view model can also raise a CollectionSwipePage effect, and a loaded-article event is to be sent, yet onPageEvent has no branch for either, so both are dropped.

For selection, I watch topicFollowViewModel.currentPagePosition(), which already holds the screen's current index, rather than adding a callback to the parent's ViewPager2. Each page compares the index against its own param_article_screen_position argument. I keep the previous index so that I fire only on a change onto this page. Without it, a repeat emission of the same index would trigger the handler again, and I would have nothing to work out direction from. Forward is position > last. The previous index starts at the flow's current value. That means I should check whether a page that is already current when the fragment starts gets selected some other way. On the view model side, the ad request must stay limited to placeholder pages, so loading is gated on isSwipeRequested instead of running for every selected page.

For the swipe effect, the fragment reaches the parent ArticleDetailFragment's binding pager and moves it one step with a smooth scroll. It goes +1 when the direction is "DIRECTION_NEXT" and −1 otherwise. The cast of requireParentFragment() is a hard cast, so this page must always be hosted there. The pager itself is a soft cast and does nothing if it is absent. For the loaded article, the event hands the article to articleTopicFollowViewModel.onArticleLoaded. In the view model, I emit that event after publishUiState, and I push WeeklyAdLoading and WeeklyAd states into uiStateFlow around the ad load.

Tests should cover four things. OnPageSelected fires exactly once when the index moves onto this page's position, with the right forward flag in both directions, and not again on a repeat of the same index. A non-placeholder page triggers no ad load. CollectionSwipePage moves the pager by exactly one in the matching direction. ArticleLoaded reaches the topic follow view model.